The tab styling helper in TabStyler refers to the Material TabLayout tab through opaque names: a type `g_2`, a field `e` and a method `b()`. These names do not match the library's public API, so the code is hard to read and breaks against the real library. Tab styling should use the public Tab API. It should keep creating the text layout when a tab has no custom view yet.

Today `styleSelectedTab` and `styleUnselectedTab` take a `TabLayout.g_2?`. Each checks the tab's `e` and calls `b()` when `e` is null, then reads `e` as the custom view. It finds `android.R.id.text1` in that view and sets the text colour and size. These names carry no meaning. Reading how the result is used, `e` is probably the tab's custom view and `b()` probably inflates a default text layout into it. The selection listener calling these helpers is moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, so the helpers have to accept `TabLayout.Tab` as well.

I will switch the parameter type to `TabLayout.Tab?` and read `customView` instead of `e`. For the missing-view case I will call `setCustomView(R.layout.design_layout_tab_text)` explicitly. The custom view must contain `android.R.id.text1`, otherwise the `!!` and `findViewById` lines fail, so it is worth confirming that layout provides that ID. The null-tab early return stays. A test should style a tab that has no custom view and check that one gets created with the expected text colour and size.